The permission utility class in app.net is called PermissionUtils2. The "2" says nothing about what the class does and makes callers look like they use a leftover copy. It should have a descriptive name. Every caller, from the video call screen to the tests, should keep working with no change in behaviour.

The class has a static helper, ensurePermissionsOrRequest, which checks the permissions and requests the missing ones. A second static helper, onRequestPermissionsResult, turns the answer into onSuccess, onDenied or onRationaleRequired on a nested PermissionCallback interface. CallVideoReqActivity uses it to start the call in its fragment once the camera and the microphone are granted. The fragment, the Permissions wrapper and MediaAndPermissionsTest call it too. I am renaming the class to PermissionHelper. The nested interface moves with it, so every reference becomes PermissionHelper.PermissionCallback. I am doing a plain rename and not leaving a deprecated PermissionUtils2 alias, because an alias would keep the confusing name alive.

In this activity only the import and the callback site change. The body of the anonymous callback stays the same. Other places also have to change: the fragment's ensurePermissionsOrRequest call, the hasAllPermissions calls in Permissions, and the test. I still need to search the rest of the project for any remaining references. The existing test should keep holding after the rename. It expects request code 12, then the denied and then success callbacks, and it expects true once the permissions are granted.